When an import from the gallery fails, the flow reopens the gallery at once and shows the "import failed" alert on top of it. When a host plugs in its own picker that returns content immediately, that picker is invoked again before the user has even seen or dismissed the alert. The user should see the failure alert first, and the gallery or host picker should reopen only after they close it with OK or back. A cancelled import should still reopen the gallery straight away, with no alert.

In VideoCreationActivity, the VideoImportProcess.Failure branch resets viewState. If no fragment is current, it calls openGallery(), and after that it shows FlowAlertType.IMPORT_FAILED unless the failure is a cancellation. So the gallery is requested first and the alert is stacked over it. With the built-in gallery this is only odd ordering. With a host's ContentFeatureProvider that answers synchronously, the picker is asked for new content before the alert is ever acknowledged, so the user's next action is decided behind the dialog.

I'll wrap the reopen check in a small lambda. A cancelled import runs it immediately. A real failure passes it to showAlert as a close callback. showAlert gets an optional doOnClose that replaces ConfirmationDialogActionFirst for positive and ConfirmationDialogActionThird for back. The alert has only an OK button, so those two are the ways it closes. The negative action stays as it is. I'm doing this rather than reopening from some general dialog-result handler because this alert is the only one that needs follow-up, and the default actions for the other alerts remain untouched. The reopen still checks current<Fragment>() == null at the moment it runs, in case a screen appeared meanwhile. The doc comment on FlowAlertType should note that the failed-import alert reopens the gallery.

For tests, I'll move the broken file Uri to a lazy class property so several tests can share it. The failed-import test gets a new name that reflects the ordering. The host-picker test feeds the broken file first and the real video second. It then waits for the alert and asserts that the second answer is still unused. Only after clicking alertOkayButton does it expect VideoTrimmerFragment.